Across the activities that extend BaseActivity, the code still reaches the hosting screen through Java-style accessor calls such as getActivity() and getAdapter(). Helper calls like showHintDialog, showToast, putStringToShared, deleteFiles and loadCircleImg also get the activity passed in as an explicit first argument. This is noisy and inconsistent with the reworked helpers, which now take their context implicitly. The wanted outcome is that each screen, starting with the fence list, uses the Kotlin property form and the context-free helper calls, with behaviour unchanged.

In the fence list screen, `create` builds the LinearLayoutManager for `rv_fence` from `getActivity()`. The item click listener does the same when it builds the Intent to AddFenceActivity. The delete confirmation's AlertDialog.Builder also takes `getActivity()`. When the server call that deletes a fence fails, the error branch calls `showHintDialog(this, it.msg)`. These calls should switch to the `activity` property and to `showHintDialog(it.msg)`. I assume BaseActivity exposes `activity` as a property and that the hint-dialog helper now takes its context from the receiver rather than a parameter. I should check that before relying on it. The same pattern shows up in MsgActivity (`adapter` instead of `getAdapter()`, plus the toast and hint calls), UserCenterActivity, TrajectoryListActivity and CleanActivity. Those need the same edits, because the old two-argument helper forms presumably no longer compile.

I'm not touching anything else. The radius is still passed through `toInt()`. The list removal and `notifyDataSetChanged` on success stay the same, and `netError` still handles throwables. One thing to watch: inside the response lambda, `this` is no longer passed explicitly. The helper therefore has to resolve to the activity-scoped extension or member and not pick up some other receiver. No new unit test is really needed. Still, a check that a failed delete shows the hint dialog with the server's message, and that the list is left unchanged, would pin down that nothing regressed.